When a settings script is loaded after an earlier one, TECH_TYPE and MEAS_TYPE values from the previous load stay in effect if the new script leaves them out. Each load should use only the measurement-type values defined in the current script, so stale settings never leak forward.

In ScriptLoader_CSA.LoadScript, paramMap is cleared at the start of every load, but measTypeMap is not. Entries are added to measTypeMap in the MEAS_TYPE case of the mode switch, and the existing comment there says outright that it is never cleared in this class. Because the loader is an enum singleton, the map lives as long as the process. A later script that omits TECH_TYPE or MEAS_TYPE therefore picks up whatever an earlier script put there.

The simplest fix is to clear measTypeMap next to paramMap, before the script processor is configured and run. That treats both maps the same way. I also need to update the comment in the MEAS_TYPE branch so it describes the new behaviour. Other places that read measTypeMap probably expect it to be filled after loading, so they still need a look to confirm that an empty map is handled when a script omits these keys. A test should load one script that sets MEAS_TYPE, then a second script without it, and assert that the key is absent after the second load.